Many test classes build saved-device records and poll for asynchronous conditions through DataTestSupport, which is a helper for the data tests. Tests in other packages, such as push and notification tests, depend on it as well. Device-record creation and waiting should come from one shared testing helper that every test package can use, so these tests stop depending on a data-package support class.

GroupRepositoryTest builds its RSDevice through DataTestSupport.newDevice with a name, address, port and password, then hands it to DeviceRepostiory.INSTANCE.insertDevice. The same call shows up across alarm, push, model, notification, connection and network-receiver tests, and several of them also rely on DataTestSupport.await. Building a device record and waiting on a condition are general test plumbing, not data-package concerns, so I am moving them into a Devices class in com.dallatia.camviewplus.testing, with record and await keeping the same arguments. Routing everything through DataTestSupport would only spread the coupling further.

In this file the only changes are an import of Devices and the two newDevice calls becoming Devices.record, with the same arguments: "Cam", addresses 127.0.0.5 and 127.0.0.6, port 1, password "x". The other callers change the same way. freshStart and device probably stay in DataTestSupport, and I still need to check whether its old newDevice and await can go. The tests should behave exactly as they do now.